The first role in the profile settings role spinner is meant to grant every permission, but it leaves news creation off. Users given that role cannot create news. A profile that does have every permission, news included, is also not shown as that role. The role should include news creation.

In ManageProfileSetting, choosing position 0 in roleSP replaces userProfile.permission with a whole AddProfile.ModelPermission. That object sets canDataCreateNews = false and every other flag to true. Separately, a `when` compares the current permission to each preset by equals and selects the first one that matches. Both places have to flip canDataCreateNews to true together. If only one changes, choosing position 0 yields a permission that no longer equals the position-0 pattern, and the spinner jumps away from it. I'm keeping the whole-object replacement and changing only the one flag. Profiles already saved with news off and everything else on will stop matching position 0 and fall through to a later branch. I should check that no earlier preset in the `when` now equals the full set.

The test should pin this down in steps. Choosing role 1 leaves canDataCreateNewsCB unchecked. Choosing role 0 checks update, view-all and news, and disables view-group. Unchecking update alone then moves the spinner to position 4. The extra click on the news box is no longer needed, because it would now uncheck news rather than check it.